The emergency map screen, which shows the nearest hospital and police station for a trip, is written against classes and methods with unclear, meaningless names instead of the documented Google Maps, Gson, AndroidX and ButterKnife APIs. Nobody can tell from reading it what it calls, it probably breaks on the next library upgrade, and it still carries manual RemoteException handling. It should do exactly what it does today, with the same map, markers, texts and trip parsing, but through the public APIs, like the neighbouring trip detail screens.

Right now the activity implements an interface called d_2 and receives the map in a method f(b_2). It binds views with ButterKnife.a and parses the "Trip" extra with new j_2().b(...). It looks up the map fragment with getSupportFragmentManager().b(R.id.map) and registers itself with mapFragment.i(this). The marker helper returns a d.h.a.b.i.h.a_2, gets its drawable through b.i.c.a_2.b_2.b and wraps the bitmap with d.h.a.b.c.a_2.E. Inside f, the EmergencyMapReadyCallback is wrapped in an m and passed to googleMap.a.U. That call sits in a try block that catches RemoteException and rethrows it as k_2. It is unclear what any of these names stand for, so every call has to be matched to its meaning by how it is used.

Matching them by role is straightforward. The interface with a single map callback is OnMapReadyCallback, and f is onMapReady(GoogleMap). Binding is ButterKnife.bind and JSON parsing is Gson.fromJson. The fragment lookup is findFragmentById, registration is getMapAsync, the drawable fetch is ContextCompat.getDrawable, and the bitmap wrapper is BitmapDescriptorFactory.fromBitmap, which returns a BitmapDescriptor. The wrapped call inside f registers a map-loaded listener, so the public form is googleMap.setOnMapLoadedCallback.

I could keep the RemoteException handling and only rename the calls around it. I won't, because the public GoogleMap methods do that translation internally. With the internal call gone, the try/catch, the k_2 rethrow and the android.os.RemoteException import have nothing left to do. Once the map callback goes through setOnMapLoadedCallback, the listener wrapper m also has no purpose.

This only compiles if EmergencyMapReadyCallback implements GoogleMap.OnMapLoadedCallback and its constructor takes a GoogleMap. That class still needs a look, and probably needs the same treatment. The sibling screens, TrackDetailActivity, TrackDetailHistoryActivity and the newer trip detail screen, are moving to the same public API set. I should keep this file consistent with them and check that TripDetailBaseActivity does not expect the old interface anywhere.

Behaviour has to stay exactly the same, including the rough edges the comments describe. tripInfo is only parsed when the "data" extra is present, so it stays null otherwise. When the map fragment is missing from the layout, no map callback is registered. onMapReady unboxes hospitalLat, hospitalLng, policeLat and policeLng, and createMarkerIcon still fails on a drawable with zero width or height. Changing any of that is separate work. Here I only translate calls, and apart from the dropped m wrapper each replacement takes the same arguments in the same order, so nothing about the data flow moves. The title "Emergency", the log call and the text view assignments are not touched.

A test should pin down the things a careless mapping would get wrong. Launched with "data" and "Trip" extras, the activity should show the hospital name in tvHosName, and tripInfo should be populated from the Gson parse. createMarkerIcon should return a non-null BitmapDescriptor for a real vector or bitmap resource. onMapReady should register an OnMapLoadedCallback on the map it receives. A mocked GoogleMap is enough to check that setOnMapLoadedCallback is called with an EmergencyMapReadyCallback. A build with the current shrinking setup, plus a manual run showing both markers, would confirm the library mappings are right.